Customer, resource and user-resource IDs taken from the NIO request headers are read as 32-bit ints. Larger ID values get mangled or rejected before they reach the message context. These IDs need to arrive intact at their full long range, and missing headers need to keep giving -1.

Right now the message context's m_lCustomerId, m_lResourceId and m_lUserResId are filled from request.getIntHeader for NIO_CUSTID, NIO_RESID and NIO_USER_RESID. The field names suggest longs. getIntHeader parses into an int, so any ID outside the int range can't come through as sent, and per the servlet contract it probably throws NumberFormatException. That contract also says it returns -1 when the header is absent. Callers may rely on that -1, so I have to keep it. I'll add a small static helper in this class. It reads the raw header with getHeader, returns -1 for null and otherwise uses Long.parseLong. The servlet API has no getLongHeader, so doing the parsing myself is the straightforward fix.

Malformed values will still throw NumberFormatException, the same as before. I'm not adding new error handling here. Tests should cover:
- a value above Integer.MAX_VALUE round-tripping exactly
- an ordinary small ID
- a missing header yielding -1 for each of the three fields

The session, sender and name headers are unaffected.